A callback wrapped by the logging proxy silently swallows any exception the target throws. The caller gets null, or a confusing failure when the method returns a primitive. The target's own exception should reach the caller unchanged, and the error log entry should still be written.

Right now `LogProxyHandler.invoke` calls `method.invoke(target, args)` inside a catch of `Exception`. It logs "回调过程出现异常" with the message, then falls through to return `result`, which is still null. Callers can't tell a failure from a real null. For a primitive return type, the proxy itself fails on the null, which hides the real cause. I want to keep the logging but rethrow afterwards. Reflection wraps whatever the target throws in `InvocationTargetException`, so rethrowing `e` as it is would leak that wrapper. I unwrap it to `getCause()` so the caller sees exactly what the target threw. Other reflective exceptions are rethrown as they are. The `invoke` contract already allows `Throwable`, so nothing else in the signature changes. A checked cause the interface doesn't declare will probably surface as the proxy's undeclared-throwable wrapper, which is acceptable.

The existing test expects null from `greet(null)`, so it has to change. It should assert that an `IllegalStateException` with message "no name" reaches the caller, and that the exception log line is still emitted. It keeps the normal-path checks for "回调结束:greet".